When the activity starts a Bluetooth LE scan for devices, the scan is only stopped after the background wait finishes normally. If that wait is cancelled, for example because the user leaves the screen and the lifecycle scope is torn down, or if it throws, the scan is never stopped and keeps running. That wastes battery and leaves a callback tied to a dead activity. Both scanning paths should always stop the LE scan, however the wait ends.

Both scanDevice and scanLeDevice start the LE scanner with scanCallback. They then launch a coroutine in lifecycleScope that runs the scan closure on Dispatchers.IO with a 10000L value, presumably a timeout. After that they dismiss loadingPopup and call stopScan. Because the launch is bound to the lifecycle, destroying the activity cancels it. withContext then throws CancellationException, and the code after it never runs. The same happens if the closure throws. In either case stopScan is skipped and the scanner stays active with a callback pointing at the activity.

I'll wrap the withContext call in try/finally and move stopScan into the finally block, in both functions, so it runs on success, cancellation and failure. I keep the popup dismissal and the device-map handling (showDeviceList and the single-device branch) after the try, not in finally. They touch UI and should only run when the scan actually completed, not while the activity is going away. stopScan stays null-safe through bluetoothAdapter?.bluetoothLeScanner?, which matters because the adapter can be off by then. An onDestroy hook would be an alternative, but keeping cleanup next to the start of the scan covers every exit path in one place. A test should cancel the launched job during the wait and check that stopScan is called with scanCallback exactly once. It should also check that a normal completion still stops the scan and then goes on to the device-list logic.